Several test classes each carry their own copy of the same helpers: picking a free loopback port, building a JNDI context against a t3 URL with optional user and credentials, and launching a child JVM with the build's class path and the acl-boot.jar boot class path. The copies have already drifted in small ways, such as which address the port probe binds to and how the class path is ordered. I want one shared implementation that every test uses, so the launch and lookup behaviour is identical everywhere and future fixes only need to be made once.

In this test, runJob reads classpath.txt, prepends the absolute path of classes, and starts java with -Xbootclasspath/a pointing at acl-boot.jar, merging stderr into UpdateStatistics.out. The server test picks a port by opening a ServerSocket on 127.0.0.1 and closing it, and a private context(user, credentials) builds an InitialContext from the test's own url field. WebLogicServerTest already has freePort, java(...) and context(...) that do the same things, but they are package-private. DTIServerTest, MessagingServer and SSOTestSupport each have yet another copy. The copies differ slightly: SSOTestSupport binds ServerSocket(0) on all interfaces, DTIServerTest puts classes after classpath.txt and passes a relative acl-boot.jar.

The obvious fix is to make WebLogicServerTest's three helpers public and have everyone call them. That runs into one snag. java() currently reads a static cp that only startServer, the @BeforeClass of WebLogicServerTest, fills in. A caller from another test class would get a null class path. So java() has to compute the class path itself on every call, and the static cp field goes away. Reading classpath.txt per launch is cheap next to starting a JVM.

context() has the same problem: it reads WebLogicServerTest's static url, which belongs to its own out-of-process server. UpdateStatisticsTest runs an in-process weblogic.Server on its own port, and SSOTestSupport and DTIServerTest have their own URLs. So context has to take the URL as a parameter, and the existing calls inside WebLogicServerTest (login, the wrong-password check, the home lookup) pass their static url explicitly. I could instead add an overload that keeps the old signature, but two near-identical methods would invite exactly the drift I am trying to remove. MessagingServer.guest(url) is a thin wrapper over the same environment with no user, so it can go once its callers use context(url, null, null). Those callers still need a look. SSOTestSupport uses SSOAgent.JNDI_FACTORY rather than the literal factory name, so I should confirm that constant holds the same WLInitialContextFactory value.

In this file the call site drops its own redirectErrorStream(true) and keeps only redirectOutput. I need to confirm that java() already merges stderr into stdout before I rely on that. Otherwise any stack trace from UpdateStatistics would no longer reach UpdateStatistics.out, and a failing exit status would be hard to diagnose. The same applies to DTIServerTest's gateway log.

Two edge cases matter. Standardizing freePort on 127.0.0.1 changes SSOTestSupport, which probed all interfaces. The servers are reached over 127.0.0.1, so probing loopback is the more faithful check. The probe-then-close race remains as before. Also, java() resolves classes and acl-boot.jar to absolute paths from the working directory, so tests whose working directory differs from the build root would need checking. SSOTestSupport notes that surefire runs in target/, which is probably where classpath.txt and classes live.

No new behaviour needs pinning. The existing tests are the check. serverCountersLandInTheDatabaseAndAreCleared should still log in against its in-process server and see the counters land and clear. runJob should still exit with the expected status and produce its log. WebLogicServerTest's own tests should pass with the explicit url, and DTIServerTest's gateway should still bridge lines. All of these should run in a fresh JVM where WebLogicServerTest's @BeforeClass has not run, which is exactly the ordering the per-call class path guards against.